The codebase uses several interchangeable single-method "get" holder types for deferred dependencies: Slot, Provider7, Provider3 and probably others. They all do the same job as the standard javax.inject Provider. Because of this, the same injected value is typed differently from one class to the next. In SwitchLambda7 the startup/allboarding branch casts to Slot, and the endless-feed branch casts to Provider7. Anything wired with a plain Provider fails those casts. We want every deferred dependency in these call sites typed as the standard javax.inject.Provider, so wiring is uniform and the casts always hold.

In SwitchLambda7.get, each case casts its captured Object fields to the type it expects. In case 3, obj is cast to Slot, then slot.get() is called inside a try/finally so the startup trace section always ends. In the endless-feed case, obj2 is cast to Provider7 and .get() yields a FeedRepository whose updates are combined with the incoming Flowable. The only thing used from either type is get(). The problem is a cast mismatch. The classes that build these lambdas and other holders are moving to javax.inject.Provider: Deferred2.deferredUi, RouteRegistry.navigationHost, the ArtistLinerCarouselViewHolder field and constructor, and the casts in EpisodePageView and CaseLambda. Once they pass a Provider, a cast to Slot or Provider7 here would fail at runtime with a ClassCastException.

I could keep the bespoke interfaces and wrap or adapt at every boundary. That adds shims without adding behaviour. Since every use is a bare get(), casting straight to javax.inject.Provider is the smallest consistent step. It just needs the import. The variable name slot in case 3 can stay, since renaming it gives nothing.

The logic stays as it is. The try/finally around the trace still wraps slot.get(). The feed branch still returns DISABLED when either the feed flag or the gate is off, FALLBACK when feed is on but loading is off, and the combined stream otherwise. The remaining risk is a constructor site elsewhere that still passes a Slot or Provider7 instance into this lambda. Those sites still need a look, and the not-shown files probably cover them.

A test should build the lambda with plain Provider instances for case 3 and for the feed case. It should confirm get() returns without a cast error, check the feed case across the three flag outcomes, and check that the trace section closes even when get() throws.